When the market server answers a category page, a search or an app detail request with an error reply, the reply is a JSON object without the expected "list" or "snapshotUrls" array. Today the parsers do not treat that as an unusable reply. They fail on the missing array in a way that is probably not caught, so the screen breaks instead of reporting the error. These replies should be handled like any other unusable body: the parser gives back nothing, and the app shows the error instead of crashing.

The category parser, convertAppCategoryItemJson, reads its array with optJSONArray("list") and then calls length() on the result straight away. The same pattern appears in convertSearchJson in the search helper and in the app detail parser for "snapshotUrls". If the key is missing, or holds something that is not an array, optJSONArray returns null and the next line throws a NullPointerException. The doc comments say JSONException comes only from parsing the outer object, and that null means "not a JSON object". So the catch probably handles only JSONException, and the NullPointerException escapes to the caller.

I could add an explicit null check and either return null or treat the missing array as an empty list. An empty list would be wrong. An error reply would then look like a real page with no apps, and the user would never see that the request failed. Returning null is the existing signal for a bad body, and callers probably already turn it into an error message. The simplest way to reach that existing path is getJSONArray, which throws JSONException for a missing or non-array value. The current handler then returns null. I apply this in all three places and update each doc comment so it says null also covers a body that lacks the array.

Some behaviour stays the same. An empty array still gives an empty model list. List entries that are not objects are still read through optJSONObject. A snapshot entry that is not an object still throws through getJSONObject and drops the whole model. Tests against the stub server should check three things. An error reply on a category page, a search and an app detail leaves the screen alive with an error shown. A well-formed page still lists apps in server order. Paging further from the footer row still works.